In the booking-complete screen, the field that holds the bank account number view is misspelled as tvBackAccountNumber. Its sibling fields are all named tvBank…. The typo makes the code confusing to read and search. The field should be named consistently with the other bank info views.

ServiceBookingCompleteActivity binds the account number TextView through @BindView to activity_service_booking_complete_tv_account_number. It fills that view from getOrderBankInfo().getAccountNumber() when an order with bank info exists. Every neighbouring field uses the "Bank" prefix: tvBankAccountName, tvBankName and tvBankBranchName. This one says "Back", which is a plain typo. Renaming only the Java field is enough. The view id, the layout and the runtime behaviour all stay as they are.

Because ButterKnife assigns the field by name, the generated ServiceBookingCompleteActivity_ViewBinding has to change with it. That covers both the findRequiredViewAsType assignment, including its "field '…'" description string, and the null reset in unbind. Otherwise the build breaks. The binding is normally regenerated on build, but a stale copy in the sources needs to be updated too. I still need to grep for other references to the old name. A compile check is the main verification. A UI test could confirm that the account number still displays when bank info is present.